The touch-controls tests dismiss the "Controles táctiles" help dialog their own way, clicking the button and then advancing the looper by hand, while the updater tests use a shared helper for the same thing. The HUD setup also sets a field the test does not need. Both tests should stay minimal and consistent.

In the help-dialog test I get the positive button, call performClick, then pasar(0) to let the main looper run. ActualizadorActivityTest already has a pulsar(dialog, which) helper that its own dialog test uses. I'd rather reuse it here than keep a second hand-written press-and-flush sequence that could drift from it. pulsar has to be reachable from this class, probably as a static method. It is worth checking that it also flushes pending work, since the next step opens the menu again with elegirEnMenu(8) and reads the latest dialog.

In the icon test I build the HUD buffer by setting h[7] = 3 and filling the 1024 pixels from index 9 with red. I also set h[2] = 1. That field probably plays no part in showing the icon this test checks, so I drop it and keep the setup to what the assertion depends on. The test should still find the icon after recibirHud(h) with only h[7] and the pixel block set. If it no longer does, then h[2] does matter and should stay.